The phone login helper's method names don't match what the methods do. The public showLoading() is really the entry point that starts the whole flow. The method named loginWithAccount sends the phone registration request, and the one named registerDevice sends the phone login request. The methods that only toggle the spinner are called showLoading2 and hideLoading2. Anyone reading the flow or its listeners has to keep translating, and a caller could easily start the flow when it only meant to show a spinner. I want names that say what each step does, with no change in behaviour.

Right now the helper's public showLoading() calls showLoading2() and then requestDeviceId(), so it starts the chain. showLoading2 and hideLoading2 just forward to callback.showLoading and callback.hideLoading. sendInvitationQuery ends by calling loginWithAccount with an invitation code or an empty string, and that method builds a PhoneRegisterRequest. registerDevice builds a PhoneLoginRequest using the current mode, code and password. The Javadoc on both constructors already describes the flow in terms of these wrong names, so the confusion carries into the documentation as well.

The cause is just naming: the names describe roles these methods don't have. My plan is to rename throughout. showLoading becomes start, showLoading2 and hideLoading2 become showLoading and hideLoading, loginWithAccount becomes registerPhone, and registerDevice becomes loginPhone. I also considered a lighter fix: add a start() wrapper and leave everything else alone. That would keep the numbered spinner methods and the swapped request names, which is where most of the confusion comes from. Freeing up the plain showLoading/hideLoading names for the spinner also makes the helper's methods match the FlowListener callbacks they forward to.

One ordering hazard needs care. After the rename, showLoading still exists as a public method but only shows the spinner. A caller I miss would still compile and would silently stop starting the flow. So I have to find every caller of the old entry point before relying on the compiler. PhoneLoginActivity's login click and GuardChecker's phone branch both call it today, and both need to switch to start(). I still need to search the rest of the project for other callers. GuardChecker also has a comment saying showLoading is the call that starts the flow, and that comment will be wrong afterwards, so it needs a look.

The listeners and the retry task change along with this. RegisterSuccessListener calls loginWithAccount on success and hideLoading2 on the fallback path. LoginSuccessListener sets verified, code and mode 2 and then calls registerDevice. VerifyErrorListener and VerifySuccessListener call hideLoading2 on several paths. DeviceIdRetryTask calls registerDevice for a verified flow. All of these move to the new names. I'll also update the Javadoc on the two constructors and the note on markCancelled. The listener class names stay as they are. Whether LoginSuccessListener is really attached to the registration request probably deserves its own look, but not in this change.

Behaviour must stay exactly the same. start() still shows the spinner before the asynchronous device-id lookup. The constant switch(0) blocks in registerPhone and loginPhone stay as they are. goToLogin still hides the spinner before checking cancelled. The invitation lookup order is unchanged: first-registration flag, then stored invitation, then invitation text with "whenchat" stripped. The methods that were final and package-visible keep that visibility, so only callers in the same package need to change.

A test should check four things. start() calls callback.showLoading before the device-id request goes out. A verified flow goes to loginPhone and issues a PhoneLoginRequest without touching location or invitation. An unverified flow reaches registerPhone with the expected invitation string and, on a code-100 reply, switches to mode 2 and logs in. Both error paths and the non-success paths end in callback.hideLoading. A small check that calling showLoading() alone does not request a device id would catch the silent-misuse case.